The scientific keypad binding finds its keys through our own project-local lookup helper, while the wider codebase is moving its view bindings onto the standard AndroidX view-binding lookup. Keeping two lookup paths means two behaviours to reason about and a helper we would rather retire. The binding also can only wrap a keypad that someone has already inflated, so callers who want a standalone scientific keypad have to inflate the layout themselves first. This binding should use the AndroidX lookup and also be able to inflate its own layout from a LayoutInflater, like the basic keypad binding.

Today `bind` in `IncludeKeypadScientificBinding` walks the keypad ids in a fixed order inside the labeled `missingId` block. It sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected key type (`NumberKeypadButton`, `OperatorKeypadButton`, `SinKeypadButton` and so on), and breaks to the error path on the first null. That lookup comes from the local `views.ViewFinder` helper. Other bindings use `ViewFinder.findChildViewById` from the same helper, so even within the project the call is not uniform.

The need is consistency. The toolbar, calculator fragment, input layout and basic keypad bindings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow so the helper can eventually go. The AndroidX method takes the root first and the id second, which is the reverse of `findView`, so every call needs its arguments swapped and not just its name changed. With more than forty lookups here, a single wrong order would not compile, because one argument is a view and the other an int, so I want every call written the same way. I am leaving the structure of `bind` unchanged: the same order, the same casts, the same `break missingId`. The order matters because the error names the first missing id. The `binding.ViewBinding` interface import also stays, because only the lookup helper is changing.

I have not confirmed that `ViewFinder.findView` and `ViewBindings.findChildViewById` find exactly the same views. The AndroidX version only searches the children of a `ViewGroup`. It calls `findViewById` on each child, so nested keys are still found, but the root view's own id is never matched, and a root that is not a `ViewGroup` gives null. I need to check whether `findView` also matched the root or did something else special. If it did, a layout that relied on that would now fail at the first key. The keypad root is probably a layout group with the keys beneath it, so this is likely harmless, but it needs a look.

The second piece is a static inflate method that takes a `LayoutInflater`. It inflates `R.layout.include_keypad_scientific` with a null parent and `attachToRoot` false, then passes the result to `bind`. This matches what the basic keypad binding gains at the same time. I am skipping the parent-and-attach overload that generated bindings usually have, because nothing needs it yet and it is easy to add later. The consequence of a null parent is that the root's layout params from XML are not applied. A caller who adds the inflated keypad to a container has to provide its own params. The class also needs the `LayoutInflater` import.

Beyond this file, the module must have the AndroidX view-binding artifact on its classpath, which I still need to verify in the build configuration. Any other file that still imports `views.ViewFinder` should be moved over in the same pass. Whether `ViewFinder` can then be deleted depends on a project-wide search for its remaining callers.

Tests should pin three things. Binding a fully inflated scientific keypad yields non-null fields of the right types. Removing one key from a test layout makes `bind` fail and report that key's id, and not a later one. The inflate method returns a binding whose root is the freshly inflated layout, not attached to any parent. A case with a key whose id sits on the root would also show whether the lookup change alters behaviour.